The lifecycle-owner local decides whether to reuse Compose UI's own LocalLifecycleOwner by checking its getter for an annotation type with an unclear, opaque name. The check should test for the standard Deprecated annotation, so the fallback is chosen for the actual reason and readers can follow it.

Right now findLifecycleOwnerLocal loads AndroidCompositionLocals_androidKt through LifecycleOwner's class loader and looks up getLocalLifecycleOwner. It returns null when any annotation on that getter is an O4.a_2, and otherwise casts the result with as?. Everything runs inside runCatching, so a missing class or method, or a failed invoke, also gives null. Null makes localLifecycleOwner fall back to a staticCompositionLocalOf built from MissingLifecycleOwner.defaultInstance. O4.a_2 is an unclear name. The check means "Compose has deprecated its own local", so I test for Deprecated and change the comment to match.

Other files nearby are being moved off opaque names in the same way, so this fits. One edge case needs a look. getAnnotations only returns annotations kept at runtime, and Kotlin's Deprecated should be one, but I should confirm that. A test should cover both paths. When the getter is deprecated, the fallback local must be chosen. When it is not deprecated, Compose's own local must be reused.